The response handlers on UserSyncService have vague or unclear names, so it is hard to tell which server response each callback feeds. The one reached after a profile-visit request is called handleUserJson. It should be named for the event it handles, so the flow reads plainly when tracing.

StringJsonCallback2 holds an id. When the promise resolves, it casts the result to JSONObject, hands both to UserSyncService.handleUserJson, and returns null. The behaviour is fine. The problem is the name: "handleUserJson" says nothing about which request produced the JSON. The sibling handlers are the same, with names like handleReady, handleVoid or unclear access$NNNN forms, so the service is being renamed as a whole to on-event names. This callback sits on the profile-visited path, so its target becomes onProfileVisited.

I am renaming rather than adding a wrapper or alias. A second name for the same method would leave the vague one in use. The class doc comment names the target method, so it has to change with the call. The service method itself must be renamed, and any other caller of handleUserJson probably needs updating too, which I still need to check. The argument order, the cast and the null return stay as they are. A test should check that apply passes the stored id and the same JSONObject to the handler, that it returns null, and that non-JSONObject input still fails at the cast.